Every network request in the app sets its own socket timeout as a hard-coded 30000 ms literal. In the group screen this covers both the invitations request and the group list request, and other screens repeat the same literal. Tuning the timeout means hunting down each copy, and the copies can drift apart. I want one app-wide timeout value that all these Volley requests use, so it can be changed in one place and stays consistent everywhere.

In GroupFragment, the invitations request tagged "get_invitations" and the group list request tagged "get_groups" each build a DefaultRetryPolicy from a local socketTimeout of 30000, with Volley's default retry count and backoff multiplier. The same literal appears in SectionList's join-group request, in QAConfirmationActivity's two uploads, in UserProfileActivity and in ChallengesFragment. The real problem is the duplication, not the value. I'll point each site at a single constant in the existing QAConstants helper class, which GroupFragment needs to import. I considered a shared factory for the retry policy, but the call sites write retry settings differently: some use the Volley default constants and others spell out one retry with a 1.0 multiplier, which are the same values. Folding those together would not change behaviour, but only the timeout gets centralised and each retry count and multiplier stays as it is.

QAConfirmationActivity has comments that work through the retry timing from a 30 s first attempt. If the shared value ever changes from 30000, those comments go stale, so they still need a look. I also need to check that the constant holds the value the old literals had, so this step changes no timing. A test should check that the policy on each request starts from the shared timeout and keeps its existing retry count and backoff multiplier.